The MKDummyPlayer fragment and NewRoundDialog cast their host to AppCompatActivity. That ties them to AppCompat hosts and risks a ClassCastException when a host is only a FragmentActivity. They should work with any FragmentActivity host, so the AppCompat dependency can be dropped or the host changed freely.

Right now MKDummyPlayer.onClick casts getActivity() to AppCompatActivity. NewRoundDialog does the same in onCreateDialog and onStart. What these methods use from the parent is probably generic: getLayoutInflater, a Context for the AlertDialog.Builder and for PreferenceManager.getDefaultSharedPreferences, and in onClick whatever the player logic calls. None of that needs AppCompat. The cast only adds a runtime assumption about the host type and an import of androidx.appcompat. getActivity() on an androidx Fragment already returns FragmentActivity, so typing the variable that way removes the cast outright, rather than loosening it to Activity, which would needlessly lose FragmentActivity features such as getSupportFragmentManager.

I still need to check the rest of onClick for any AppCompat-only call, such as getSupportActionBar, because that would no longer compile. Other fragments elsewhere in the project probably carry the same cast and need the same treatment. The null case of getActivity() is unchanged either way. A test should host these fragments in a plain FragmentActivity and confirm that the play-turn click and showing the new-round dialog work without a cast failure.